On the TV, holding the remote's select button on a home-screen card should open that item's forget menu with the focus on its first choice, "Annuler". The release that ends the hold must not then act as a second press and pick that choice. Otherwise a long press could close the menu at once, or remove the item from "on deck" without the user meaning to. We want a test that drives this exact key sequence and confirms the menu opens, and that confirming cancel closes it while the item stays on deck.

The existing ShellTest cases drive the shell through semantics actions and text lookups, and check the fake client's onDeck list. None of them sends raw key events. The behaviour at risk is the hold on select itself: a DPAD_CENTER down, then a repeated down with repeat count 1, then the up. The long-press path opens the menu. The trailing release must be swallowed, not delivered to whatever has just taken focus. Compose's key helpers only produce clean press and release pairs, so I build native KeyEvents with an explicit action and repeat count and send each through performKeyPress on the root, waiting for idle between them.

To aim the keys, I request focus on the parent of the first "Course de nuit" text node. That is probably the focusable card, but I still need to confirm the parent holds the focus target. The timeline call sets up item 103 as stopped partway through, so it appears on deck. I wait for the title to show twice, as the earlier test's waits suggest it does.

The test should check three things. First, "Annuler" appears after the hold, and the release selects nothing, since the menu is still up. Second, an explicit Enter, which lands on the first choice, cancel, removes "Annuler". Third, the client still reports exactly one on-deck entry, so nothing was forgotten. I only need imports for the key, semantics, root and parent-navigation helpers.